The main-screen tests do not behave predictably. The endless loading animation and the floating animations keep asking for frames, and each frame moves the test clock. So a test cannot tell how much time has passed when it reads a countdown or waits for the video-ad dialog to close. The free-VIP video-task test has gathered a second click, a manual looper drain and a lot of debug printing just to get through. I want these tests to control time themselves, so the three-task flow and the give-up countdown can be checked in plain steps.

Today `reset()` in the test class only clears `MainActivity.backPressedOnce` and `MainActivity.exiting`. After that, every test runs with Robolectric's choreographer in its usual mode. `MainActivity` shows a loading dialog with an endless animation and has floating animations. Each of these schedules frames again and again. Whenever a test drains the main looper, those frames probably run and move `SystemClock` forward. Anything timed in the activity, such as the video-ad close or the give-up countdown, then fires at moments the test never chose. That explains the shape of `threeVideoTasksGrantSevenDaysOfFreeVip`: it zeroes `BaseActivity.lastClickTime`, clicks `sure_get_vip_tv` by hand, drains the looper, and then clicks again through the `click` helper, with prints of the clock around each step.

My fix is to call `ShadowChoreographer.setPaused(true)` in `reset()`. With that, frames run only when a test moves the clock itself, and `idle(n)` once more means exactly n milliseconds. I prefer this to stripping animations out of `MainActivity` or adding test hooks to it, because the production code stays as it is and the change is limited to this test class. I also leave alone the setting-screen tests, which count on the animations moving the clock. Their comments say so, and they run under their own setup.

Once time is under control, the video-task test can go back to a single `click` on `sure_get_vip_tv`, then assert that `videoAdDialog` is showing, then `idle(1000)`. After that the video-ad dialog and the buy-VIP dialog should both be closed and `freeVipTaskNum` should be 1. I still want to see where the clock stands at that point, so I am keeping temporary prints of elapsed time, `isIdle()`, and the dialog states around `idle(1000)` and an extra `idle(10)`. Those prints come out once the timing is confirmed. The assertions themselves stay as strict as before.

There is one side effect to deal with. In `showGiveUpDialog`, the first countdown text is probably posted to the looper, not set synchronously. Before, some unrelated draining happened to run it; with frames paused, nothing does. So I call `idle(0)` right after `MainActivity.showGiveUpDialog(a)`. That runs what is already queued without moving time, and `giveUpCountdownTv` should then read "00:00:05后自动领" before `idle(5500)` takes the count to 3.

The tests should pin down three things: a single click opens the video-ad dialog; one second later the first task is counted and both dialogs are closed; and the give-up countdown starts at five seconds and grants the third task once it runs out. The other tests in this class should still be checked to confirm that none of them relied on animation frames running while the looper drains.